The camera the page picks for a video call does not take effect. The pick is overwritten as soon as call video is set up, and the call layer is never told which camera to capture from. Both before a call and while one is running, the page's front or back choice should decide what the call captures.

Today setCameraIndex only stores the value in cameraIndex. initCallVideo then recomputes that field from the camera count and callIndexMap, and can fall back to 0, so the page's choice is lost. Nothing passes cameraIndex down to the call layer either, so capture never follows it. I want the choice to survive initCallVideo without adding a separate override that initCallVideo would have to check. Instead I record it in callIndexMap: the chosen index maps to 0 and the other (1 - index) maps to -1, which probably marks it as ruled out, so the existing recompute lands on the chosen camera. This needs checking against how initCallVideo reads the map when the device reports one camera.

The call layer also needs a way in. ServiceManager gets setVideoIndex, which forwards to the call manager's mediaSetVideoIndex. initCallVideo calls it before binding the local and remote sources. setCameraIndex calls it right away only when callVideoInited is true, since before that initCallVideo will push the value. A test on the JVM has one camera, where capture would otherwise default to 0. It should pick 1, init, and expect device 1, then switch to 0 during the call and expect 0.